The fragments look up their views through a separate table of view IDs in app.inventory.ViewIds rather than through the resource IDs that Android generates in R.id. This covers the constant lucidity, settings, inducer, instructions and troubleshooting screens. That second table has to be kept in step with the layouts by hand. If it drifts, a lookup fails or returns the wrong view, and nothing catches it at build time. The fragments should resolve their buttons, toggles, switches and pickers straight from the layout resource IDs, and their behaviour should stay exactly as it is now.

Right now ConstantLucidityFragment reaches its widgets with _$_findCachedViewById(ViewIds.reality_tests), ViewIds.toogle_enable and ViewIds.constant_lucidity_picker. It uses them when it sets the click and checked listeners in onViewCreated, when the toggle handler reads the slider value, and in ValueObserver cases 0 and 1, which push LiveData values back into the picker and toggle. SettingsFragment, UiUpdateObserver, InstructionsFragment, InducerFragment and TroubleshootingFragment have the same pattern with their own ids. All of them import app.inventory.ViewIds, so every screen relies on a hand-kept int table agreeing with the layout XML.

The fix is to point each lookup at R.id with the same names: reality_tests, toogle_enable, constant_lucidity_picker, beeper_switch, start_inducer and the rest. After that I drop the ViewIds import from each file. These classes already import com.k560.luciddreaminducer.R for strings, so nothing new is needed there. I keep the names as they are, including the misspelled toogle_enable, because the layout presumably declares that id and renaming it would mean touching XML for no gain. I could keep ViewIds and have it alias R.id values, but that still leaves an extra layer to maintain, so resolving against R directly is simpler. Whether ViewIds can be deleted outright depends on any remaining callers, and I still need to check that across the project.

The main edge case is an id that exists in ViewIds but not under the same name in a layout, or one that sits in a different layout than the fragment inflates. The first case breaks compilation, which is the point. The second returns null from the cache lookup at runtime, so I should check that each id belongs to the fragment's own layout. The caching helpers keep their names, _$_findCachedViewById here and findCachedViewById elsewhere, and only the key type's source changes. Any map they keep is keyed by whatever int they are given, so switching to R.id should not need other changes there, though I still want to look at them. Behaviour stays the same. The toggle still truncates the slider value with an int cast, and the observer still calls setChecked, which still fires onCheckedChanged.

For testing, an instrumented test per screen should pin down that each looked-up view is non-null and of the expected class after onViewCreated. For ConstantLucidityFragment, emitting constantLucidityValueData and constantLucidityEnabledData should update the picker and toggle, and the click listeners should still be attached.